The platform bridge class no longer fits the reworked SDK base. It still uses the old stats reporter, the old net type and subtype fields on GameConfig, the old SdkConfig.callback holder, SdkConfig.loginInfo and the old locale helper. Those were renamed elsewhere, so the class does not build.

I want the bridge to follow the new names with no change in behaviour. It should report the same events with the same fields and reach the callback interface the game registers. It should also read and update the user that login stores.

Today the bridge reaches into several shared pieces by their old names. Analytics go through StatsReporter.track for "sdk_ping", "sdk_fbsharelink" and "sdk_fbsharepic". The ping report reads GameConfig's netType and netSubtype. The VK-missing paths and notifyQuit use SdkConfig.callback. reloadGameCallback, levelUpCallback and vipLevelUpCallback use SdkConfig.loginInfo. The share popup builds its localized context with LocaleHelper.createContext. GameConfig now declares networkType and networkSubtype. The new OASISPlatform entry point stores the game's interface in SdkConfig.platformInterface and writes the logged-in user to SdkConfig.userInfo. So the bridge points at names that no longer match where the data lives.

This is more than a build problem. It would also be a behaviour problem if I kept the old names alive as aliases. Login now assigns SdkConfig.userInfo, and setOASISPlatformInterfaceImpl assigns SdkConfig.platformInterface. With a leftover loginInfo or callback field, the bridge would read a second, never-written copy. The quit and VK-missing notifications would be silently skipped behind their null checks, and reloadGameCallback would dereference a null user. Keeping one field per concept and changing the call sites is the only way the bridge sees the same state the rest of the SDK writes. For the same reason I switch to AnalyticsReporter.trackEvent and LanguageUtils.applyLanguage rather than keep thin wrappers under the old names. I still need to check that both exist with the argument shapes I am using: an event name, a field map and null for the reporter, and an activity plus language string for the helper.

Behaviour should otherwise stay put. The event names and the size check of 8 before the ping report stay as they are. The ping still lowercases the network type; GameConfig defaults it to "", so that call only fails if something assigns null. levelUpCallback and vipLevelUpCallback still update level and vip_level only when a user exists. Neither the getFriendsByVK nor the shareByVk call gets new arguments: the VK paths still report 0 and the same message, through vkFriendsListCallback and shareCallback("vk", ...) respectively. The logged token keeps its current expression, which puts "***" in place of a non-empty token. reloadGameCallback still has no null guard on the user, so it depends on login having run first, as its comment says.

I also add an explicit View cast on the content view passed to showAtLocation. It makes the argument type unambiguous for the popup call and does not change which view the popup anchors to.

Beyond this class, I still need to look for other users of StatsReporter, LocaleHelper, SdkConfig.callback, SdkConfig.loginInfo and the old GameConfig field names. Those other callers need the same treatment, and the old declarations should go once nothing refers to them. The import of StatsReporter here is replaced. The LanguageUtils import also needs a look, since no import for it appears in this file's import block.

A test should pin down several things. After a login through OASISPlatform.login, reloadGameCallback reads the uid and platform from the stored user. notifyQuit reaches an interface registered via setOASISPlatformInterfaceImpl. levelUpCallback writes the new level and VIP level onto SdkConfig.userInfo. The ping report carries the lowercased network type and the subtype from the renamed GameConfig fields. Without the VK library, sharing through VK calls shareCallback with "vk" and 0 on the registered interface.